In RenzhengAct's province/city/area picker, the method that asks the server for a city's areas is called setData. That name hides what it does and makes the picker harder to follow. Name it for the area request, consistently with the sibling certification and registration screens, and leave behaviour unchanged.

In RenzhengAct the picker calls setData(city) in two places. One is when the user taps a city row. The other is after the city list reloads, when it passes the first city. setData posts to "hospital/getArea" with a ScreenParameter built from the city string, then fills the area list. Its comment already says "获取地区列表", so the name is the only thing that misleads. Anyone reading the city click handler would think it just refreshes some adapter. RenzhengViewAct, RegisterDAct and RenzhengEditAct have the same private setData with the same problem. RenzhengEditAct even carries a "despite its name" note. All of them should get the same name.

I'm renaming it getArea in every one of them, because it matches the endpoint. This is a pure rename: the two call sites change and the body stays the same. The method is private to its picker class, so a compile catches any call I miss. I should still grep each activity for any other setData that might be a different method before I touch it. Nothing observable changes. A manual check that picking a city still loads its areas and selects the first area is enough.